The send-email error state still depends on a field enum imported from the `app.contact` package, while the rest of the send-email flow is moving onto its own types. The field-level error should use the send-email feature's own field type, so the feature no longer relies on that outside package.

Right now `SendEmailError.Fields` holds a `List<SendEmailErrorField>` imported from `app.contact`. Its `FieldsCreator` reads a count from the parcel and rebuilds each entry with `SendEmailErrorField.valueOf` on a non-null string. The view model is already moving to the feature's own shapes: `Loading.instance`, `Generic.instance`, and the `body`/`cc` names on the models. So this error type should use `SendEmailFields` and drop the outside import. I'm changing the type itself rather than adding a mapping layer, because the parcel stores only names and `valueOf` reads them back. That works as long as the enum names match.

The comment in `createFromParcel` also needs to name `SendEmailFields`. The current behavior stays: an unknown name throws IllegalArgumentException, and a null string fails `!!`. Whatever produces `Fields` and whatever reads `fields` in the UI probably also refers to the old enum and still needs a look. A test should parcel a `Fields` holding every `SendEmailFields` value and check that the round trip returns the same list in the same order.